The hand-written Moshi adapters in the response packages each get their null and missing-key error helpers from a local `JsonUtils` helper, and different features pull it from different packages (`jsonutil`, `moshiutil`, `json`). That spread makes the adapters inconsistent and ties them to scattered helper code. We want every adapter, including the stocks category adapter, to report unexpected nulls and missing properties through Moshi's own error helpers. The messages should keep naming both the Kotlin property and the JSON key, so parse failures read the same across features and match what Moshi-generated adapters produce.

Right now `StocksInstrumentsResponse_CategoryJsonAdapter` reads `name`, `pairids`, `more` and `define_name` in a `selectName` loop. An explicit null on any of these throws at once via `JsonUtils.unexpectedNull`. After `endObject`, each field that is still unset throws `JsonUtils.missingProperty` when the `Category` is built. Because the checks run in the order title, instrumentIds, moreItemsExist, type, the first absent field is the one reported. The helper is imported from `jsonutil`. Sibling adapters import the same-named helper from `jsonutil`, `moshiutil` or `json`, so there are several copies of one concept.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. Codegen adapters call exactly these, so pointing the hand-written adapters at them makes messages match generated code and lets the local helpers be dropped. I could instead keep one shared local `JsonUtils` and merge the packages into it. But that still leaves us maintaining a copy of Moshi's behaviour, so referencing Moshi directly is simpler. The catch is that `internal.Util` is not a stable public API, so a Moshi upgrade could move it. That is a risk I'm accepting.

The edit itself is mechanical. I swap the import and replace each `JsonUtils.` call with `Util.`, keeping the argument pairs unchanged. The nullable `zmqIsOpen`/exchangeId path in the components adapter needs no helper and stays as it is. The news, zalledor components and holdings close-position adapters get the same edit. I still need to look for any other adapters that reference the old packages. Once nothing uses those `JsonUtils` objects, they can be deleted.

A test should pin four things for the category adapter. An explicit null for `name` raises a `JsonDataException` that names `title` and `name`. A missing `define_name` reports `type` with its JSON key. When several keys are missing, the first in declaration order is reported. Unknown keys are still skipped.